The profile screen, where sex, age, weight and height are collected, is hard to maintain because it talks to the bottom-sheet dialog library and the toast helper through unclear one- and two-letter names. Nobody can tell from the code which call sets the layout, which sets the gravity, which wires a click or which dismisses the dialog. The screen should read plainly, with self-describing calls for building, animating, populating and closing its dialogs and for showing toasts. Its behaviour must stay exactly the same: the same validation order, messages, sounds, animations and save flow.

Today the activity builds both of its dialogs, the sex picker and the shared age/weight/height picker, through a builder type called g_2. The builder is created with g_2.t(this) and configured with f, a, j, e, b, l, n, o and s. The enter and exit animators come from f_2.d and f_2.c through an anonymous i_2.m_2 with methods a and b. Inside the callbacks, holder.i looks up views and holder.h closes the dialog. The save button checks sex, age, weight and height in that order, and each missing value produces a ToastUtils.t toast followed by a return. The only way to learn what any of these calls does is to trace it.

The cause is purely one of naming. The dialog helper and toast helper are used from several screens, and the main and settings screens are moving to descriptive names at the same time. So I am doing the same here, mapping each call one-to-one. DialogBuilder.create replaces t. setLayout, setBackgroundColor and setGravity replace f, a and j. setAnimationListener with a DialogCallbacks.AnimatorProvider replaces e, and its enterAnimator and exitAnimator delegate to DialogAnimations. setOnViewCreated replaces b, setOnClickListener replaces l, setOnButtonClickListener replaces n, setDismissView replaces o, and show replaces s. On the holder, findView and dismiss replace i and h.

For toasts, I treat t as the long-duration call and rename it to showLong. The main screen's r becomes showShort, so the two durations are kept apart and each call site keeps the duration it had.

I am deliberately not restructuring anything. The two dialogs share a lot of setup, and it is tempting to pull out a helper for the bottom-gravity, tinted, animated sheet. But the goal is readable code with identical behaviour, and a refactor would blur review of a rename. One place needs care. The sex dialog closes through setDismissView with no sound, while the other dialog registers setOnButtonClickListener on ivDismiss and plays the click sound. That asymmetry exists today, and I keep it rather than unifying it. Whether the button-click variant also dismisses the dialog is down to the library, and I should confirm that before relying on it.

The picker's selection listener, ProfileScrollListener, is constructed with the activity and needs to write the chosen number back into the activity's value field. I am adding a public static setValue(ProfileActivity, int) that assigns the field and returns the argument unchanged, so the listener has a clearly named entry point. The listener probably needs a matching update to call it, and I still need to check every other caller of the old toast and dialog names. Beyond the main and settings screens and the new agreement dialog, any remaining references will fail to compile, which at least makes them easy to find.

A test should pin the save flow. With each of sex, age, weight and height missing in turn, the matching toast string appears and nothing is saved. With all four present, the values are saved. For the dialogs, a test should check these behaviours:
- Confirming a sex choice with none picked shows the select-sex toast.
- The save button switches to its selected background only once all four fields are filled.
- Confirming closes the dialog.
- Dismissing the age/weight/height dialog plays the click sound.